The channel-row binding code in the live channel list is very hard to read. The helpers it calls to find the channel number view, to find the logo image view and to set a text colour have names that say nothing about what they do. The same colour helper is used by other list adapters, so they suffer too. I want these helpers to have clear, descriptive names at every call site, so the highlight and visibility logic can be read and reviewed. On screen, nothing should change: colours, visibility, loading animation and logo must behave exactly as they do now.

When a channel row is bound, this code first checks whether the row is the playing channel. If it is, the music loading view becomes visible and the channel number view is hidden. If not, the loading view is hidden and the number view is shown again. It then sets text colours for the name and state views. The playing channel gets `HighlightColors.selectedColor()`. Other rows get the default colours, and their number view is recoloured as well. A second block, keyed on `isSelectGroup` and `isSelectItem`, runs after that and overrides those colours. Last, the logo view is looked up and shown or hidden based on `hasLogo`. The logic itself is fine. The trouble is that three of the helpers it depends on have names that carry no meaning: `_u6e8u6e0u6e7u6e4` with a method made of unreadable marks, `_u6e7u6e1u6e0` with its `_۟ۤۨۤ۟` method, and `_u6e7u6e3u6e0u6e4`. Why they are named this way is unclear, but a reader has to open each one to learn that it returns the number view, sets a text colour or returns the logo view.

The fix I want is a pure rename. The number-view accessor becomes `ChannelItemNumberView.channelNum(holder)`, the colour setter becomes `ChannelTextColorCipherCalls.setTextColor(dialog, view, color)`, and the logo accessor becomes `ChannelLogoJsType.channelLogo(holder)`. I will keep each class in the package it already lives in, so only the last part of each import changes. Moving packages would spread the change across more files for no gain. I will also not inline the helpers as direct `TextView.setTextColor` calls. The colour helper takes `dialog` as its first argument, and I haven't confirmed it is a plain pass-through, so I keep the call shape and argument order exactly as they are.

The colour helper is the one with reach beyond this file. The channel group adapter calls it in its selected and unselected branches, and `ShortcutsMenuAdapter` imports it. Every one of those imports and call sites has to be updated together, or the build breaks. I still need to search the whole project for remaining references to the old names, including Java files, which call the static method directly instead of through a Kotlin companion. The same sweep is a good moment to give clear names to some helpers in nearby files, such as `ShortcutsMenuAdapter`'s inflate, context lookup and background-colour calls, and the seek-bar dialog's listener and from-user checks. Those stay renames only, with no behaviour change.

Ordering is the main thing to watch in this file. The `isSelectGroup` block deliberately runs after the first colour block, so every call has to stay in the same position. Only the rows that are not the current channel recolour the number view with the default colour, and that asymmetry has to survive unchanged. The paired updates of `loadingShown` and the animation flag sit next to the visibility calls. I will leave those untouched, since the comments say the two branches must stay paired.

The many other unreadable helpers in this file, such as the visibility setter `_u6e0u6e2u6e8u6e1`, the default-colour providers and the typeface calls, I will leave for later passes. That keeps this change easy to check line by line against the current behaviour.

As for tests, compiling is the first check, because a missed call site fails immediately. Beyond that, a test should bind rows in each combination of playing, selected group and selected item, and assert three things: the name, state and number views end up with the same colours as before, the number view and loading view flip visibility correctly, and the logo view is visible exactly when `hasLogo` is true. The group adapter and shortcuts menu should show unchanged highlight colours for selected and unselected rows.